The recycle bin screen relies on bare numbers whose meaning is unclear: a toast duration passed as 0, and a result code of 100 from the search screen that means "search was cleared, reset the list". There are also vague temporary names. The code should say what these values mean, so the search result handling stays correct and readable. Behaviour must not change.

Right now `RecycleBinActivity` shows the "没有搜索结果" toast with a literal 0. Its `onActivityResult` also checks `resultCode == 100` to clear `beginTime`, `endTime` and the search box. That 100 is a contract with `SearchActivity`, but nothing ties the two sides together. If someone changes the number in one place, the reset quietly stops working. I'll give the code a name, `SearchActivity.RESULT_CLEAR`. It has to be defined there with the value 100, and wherever `SearchActivity` calls `setResult` for the cleared case it should probably use the same constant. That part still needs a look. For the toast I'll use `Toast.LENGTH_SHORT`, which is 0, so the duration doesn't change. The file may need the `Toast` import.

The rest is naming, in line with the renames going into `MainActivity`. `cus`, read from the "111" extra, becomes `customer`. The `totalInt` temporary goes away, and `count` adds `Integer.parseInt(total)` directly. That keeps exactly the same parse behaviour, including throwing when `total` isn't numeric. I'm not adding new logic. A test should check that a result with the clear code still resets the time range and search text for request code 100. It should also check that the checked-item total sums as before.